The adapter plugin writes each per-table delegate, such as Cmp20PurchaseDelegate.java, straight into the root of the destination directory. It does this even though the delegates belong to the configured package, and TranslatorUtil.java already lands in that package's directory. The delegates should go under the package directory as well, so the generated sources match their package declarations and sit beside TranslatorUtil. Separately, the copyTo/copyFrom template checks should find their resources on every platform, not only where the file separator is '/'.

In registerFileProducers, the delegate FileProducer's name pattern is the capitalised actionLayerName, then "{0}", then "Delegate.java", with no directory part. FileProducer probably fills {0} once per table, so every delegate lands directly in getDestinationDir(). The TranslatorUtil producer just after it already prefixes getPackage().replace('.', '/') plus "/". I'll use that same prefix for the delegate pattern rather than invent a different directory scheme, so both outputs resolve the package the same way. The test for the cmp20 task should then read src/example/adapter/Cmp20PurchaseDelegate.java and the Client, Person and Employee delegates from that same directory, next to TranslatorUtil.java. It should also keep the content assertions so the per-table filling of {0} is still covered.

While in this class I'm also fixing isCopyToPresent and isCopyFromPresent. They build the getRes name with File.separator, but resource names always use '/', as validate already does. On Windows the current lookup would probably miss an existing "-copyTo.vm" or "-copyFrom.vm" and report it absent. Using '/' makes both checks agree with validate. If nothing else here still needs File, the java.io.File import may become unused and needs a look. The true/false branches themselves stay as they are.